In the audio player activity, the field named accentColor has nothing to do with colour. It holds the string resource id of the app's name, looked up once through AppNames.getAppNameId. That id is used as the fallback title in the "listening to" share text when a track yields no now-playing text. The misleading name invites misuse, such as treating it as a colour, and makes the share code hard to follow. It should carry a name that says what it is.

The int field starts at -1. In onCreate, if it is still -1, it is filled from AppNames.getAppNameId(this). The share paths then pass it to AppNames.getName to fill R.string.listening_to whenever buildNowPlayingText returns an empty string. That happens in two places: the menu share for a selected item and the share for the playlist's current item. Nothing treats it as a colour. Its name, accentColor, is simply wrong, and a later change could plausibly feed it to a tint or colour setter. I'm renaming it to fallbackTitleId, since it is the resource id of the title used when no track text exists. I'm keeping the -1 sentinel and the lazy lookup exactly as they are, because behaviour must not change. That includes the guard that only looks up the id when it is still unset, so an earlier value survives.

The sibling activity Audio359342 has the same misnamed field, and I'm renaming it there too so both stay consistent. Its comments about an "accent colour" also need rewording to talk about an app-name id. The inline comment there about an unset accent probably deserves the same fix. Because this is a pure rename of a package-private field, I should search for any other class that reads accentColor. A useful test would check that the share intent text still falls back to the app name when the now-playing text is empty.